The analyzer test that switches the chart segment to "by store" is flaky. It taps the right radio once and checks the column chart right away. If the stores' figures have not loaded yet, the tap has no effect and the assertions fail. The test should pass reliably whatever the loading time.

Today the test calls tapOnScreen on segment.getRadioRight() a single time. It then asserts at once that columns(byStore) reads "Nan...|Xuj...|673.0|721.0|" and that each store's name sits under its column. The segment probably ignores taps until the per-store figures have arrived, so an early tap is lost and the column chart never shows. A one-off sleep would only guess at a timing. Tapping once and then waiting would hang if the first tap was the one that got lost.

So I wrap both the tap and the check inside Await.until. The tap is repeated until byStore.isShown() returns true, which covers a tap lost before the data is ready. Tapping the right radio again once it is already selected should be harmless, but that is worth confirming in the radio group's behaviour. The assertions that follow stay as they are. They now pin down that the columns and the labels under them are correct once the by-store view is visible. Nothing else needs to change.